The item spacing decoration still types the adapter it reads from the RecyclerView as the opaque `s1.g0_2`. Nearby fragments are being moved onto the real AndroidX and Kotlin names (`kotlin.Lazy`, `ViewBindings`, `kotlin.jvm.internal.Intrinsics`), so this file should follow and use RecyclerView's own adapter type. That makes it readable alongside the others and keeps it consistent with the `RecyclerView` class it already imports. Spacing behaviour must not change.

`SpacingItemDecoration` works out item offsets. For orientation 1 it sets `rect.top` to half the space, and for any other orientation it sets `rect.right` to half. It then looks up the item's position with `RecyclerView.K(view)` and gets the adapter from `recyclerView.getAdapter()`. The adapter goes through `di.f_2.l`, which is probably a null check. It then compares the position against `adapter.a() - 1`, so the last item either keeps the full far-edge spacing or gets a zero bottom or left. This lookup is repeated in four branches, and each one declares the local as `s1.g0_2`. That name says nothing to a reader and does not line up with the AndroidX imports the file already has.

My plan is to import `androidx.recyclerview.widget.RecyclerView.Adapter` and declare all four locals as `Adapter`. I touch only the declared type and leave the branch logic, the `a()` item-count call and the null check alone. The superclass `s1.n0_2` and the helper names stay as they are for now, because renaming those reaches into other files and should probably get its own pass. Before this builds, I need to confirm that `getAdapter()` really returns the AndroidX `Adapter` type in this project, since the local has to accept the return value. I also need to confirm that `a()` is still the item-count method on that type. A small test should pin down the offsets for the first, middle and last items in both orientations, so it is clear that only types changed.